Text handled by the clipboard text field is only partly processed. Pasting multi-line text leaves every newline after the first in place, and the other character-by-character conversions in the class stop after the first character. All characters in the text should be handled.

Three loops in ClipboardTextField end with `if(flag == 0) break;`. These are the loop that replaces '\n' with a space in pasted text, the loop that XORs each byte of `buf` with 0x43, and the loop that rewrites characters in `buf` to '/' before `i++`. `flag` is probably zero in normal use, so each loop exits after its first pass. Only the first character is ever looked at, and the rest of the string or buffer comes through unchanged. To fix this, I invert the test to `flag != 0`. The loops then run over the whole input by default, and a nonzero `flag` can still cut them short.

I could delete the break altogether, but I'm not sure what `flag` is for. Keeping an early exit for the nonzero case changes less. I still need to check where `flag` is set and whether other files rely on the current behaviour.

Tests should paste text with several newlines, including one at the end, and expect every newline to become a space. The path loop should convert every matching character, not just the first. The XOR result should match applying the key to every byte, and empty input should still work.